The list adapters' bind callbacks have misleading names: the readable-row callback is called bindLocked, the placeholder-row one bindItem, and snippet rows use separate snippet-named methods. The readable-row and placeholder-row callbacks should swap names, with the snippet ones folded in. Thread rows must still show their message counter afterwards.

In the thread view factory, the snippet-style renderer overrides bindSnippet. It calls super.bindSnippet and then bindCounter, so the thread counter is drawn after the snippet. After the renaming, the readable-row callback on the snippet base is bindItem, and the placeholder one is bindLocked. This matches what the message view factory now overrides in place of bindSnippet and bindProtectedSnippet. If this override keeps the old name, super.bindSnippet probably no longer resolves. Even if a method by that name survived somewhere, nothing would call it, and the counter would quietly disappear.

The fix is to rename this override to bindItem and keep the call order: super first, then bindCounter. The method has no @Override annotation, so a wrong name here would only be caught through the super call. Adding the annotation is worth considering. The nearby comment about "no bindItem override" now reads oddly and needs a look. Placeholder rows still get no counter, because bindLocked is not overridden here. A test should check that a readable thread row gets its counter bound after the snippet binding, and that a locked row never calls bindCounter.